In VoiceRecordActivity, the permission-denied branch builds its alert dialog with misleading local names. The builder is called `finish`, the inflated view is `confirm_button1` and the dialog itself is `confirm_button`. Anyone reading or maintaining this path can easily mistake which object is the view, the builder or the dialog. The names should say what each object is, and the behaviour should stay exactly the same.

When the permission is missing, the else branch does the following. It creates an AlertDialog.Builder, inflates the layout `rqnfzcuiegdb` into a View and sets that view on the builder. It then creates and shows the dialog and hooks the view's `f_permission_alert_dialog_confirm_button` so that a click dismisses the dialog. The problem is only naming. `finish` reads like a method or a state flag. `confirm_button1` is the whole dialog layout, not a button. `confirm_button` is the AlertDialog. I'll rename them to `dialogBuilder`, `dialogView` and `dialog`, in line with the similar cleanup where `desc` becomes `destination` in the photo crop code.

The rename is local to this anonymous block. The `dialog` reference is still final, so the OnClickListener can keep capturing it for `dismiss()`. I'll check that no outer field or variable named `dialog` or `dialogView` is shadowed in a way that confuses readers. The comment noting that the animation still starts after this branch describes behaviour this rename does not touch, so I'm leaving it alone. No new test is needed beyond what already covers this branch. If one exists, it should confirm that the dialog shows and that the confirm button dismisses it.